Numeric dependency rules cannot be handled like other dependency rules. The dependency manager framework, the rule checker and the rule-violation and affected-rules views all work with generic dependency rules. They need numeric rules to qualify as such, so that numeric rules show up and get checked alongside the rest.

Today NumericDependencyRule only extends NumericRule, the form a numeric rules tag stores by name with its "c"-plus-id expression. The new NumericDependencyManager hands out rules from the tag's rule map and active rules, and it casts each NumericRule to IDependencyRule in toDependencyRules. RuleViolations documents its entries as IDependencyRules, and AffectedRules treats the manager's rules as IDependencyRule and calls methods like getIncludedTreeItems. Without the interface on the model type, that cast fails at runtime. I could wrap each rule in an adapter instead, but the manager already assumes the stored objects are the rules themselves. Making the model interface extend IDependencyRule as well keeps one object identity, so the violation lists and the affected-rule lists refer to the same rule instances.

NumericDependencyRuleImpl then has to implement whatever IDependencyRule requires, such as getIncludedTreeItems built from the expression's ids. I still need to check that every NumericRule in a tag really is a NumericDependencyRule, and that any other NumericRule implementations are not stored in the tag. A test should get the rules for a model with a numeric rules tag, confirm each one is an IDependencyRule and the cast does not fail, and confirm that a class referenced in an expression lists that rule among its affected rules.